The countdown timer view is driven through methods named `a` and `b`. Each name is overloaded: `a(ms)` starts and `a()` pauses, while `b(ms)` sets the displayed time and `b()` stops. Call sites are easy to misread and to get wrong, so the screens should call the countdown with names that say what each call does.

In `initTotalSeconds` and `setCountdownRunning` this base activity calls `CountdownView.b(ms)` to show a time without running and `a(ms)` to start counting down. Elsewhere the no-argument `a()` pauses and `b()` stops. Only overload arity separates four different actions, and even a comment in `SingleControlFragment` describes `a` and `b` inaccurately. The view's API probably needs readable names: `start(ms)`, `updateShow(ms)`, `pause()` and `stop()`. Each call site has to move to the new name at the same time, since the old ones probably go away.

Every call maps one-to-one onto the same behaviour, so the conversions (`seconds * 1000L`) and the order relative to `updateProgress` stay exactly as they are. I'll update `ShortcutControlActivity`, `WashControlActivity`, `FryOperateControlActivity`, `ShortcutOperateControlActivity` and both control fragments. The stale comment in `SingleControlFragment` is worth fixing too. The main check is that the project compiles with no leftover `a`/`b` calls and that start, pause, stop and display behave as before.